Card contents passed to TripScreens.cardContainer are wrapped in an extra Bridge.fn layer before being handed to rememberComposableLambda, at many call sites across the trip screens. The wanted outcome is that the card body objects go in directly, with no intermediate wrapper, keeping card rendering unchanged.

In ItemListLambda the clickable card is built by calling rememberComposableLambda with a ProvinceCard made from province, idx and nextFloat, but that instance is first passed through Bridge.fn. The same pattern repeats at every cardContainer call site: PlaceDetailsContent, ComposableCardLambda, CardContent, CostSummaryContent, RouteListComposable, and others. ProvinceCard is probably already a function object the composable lambda can take as is, so the wrapper adds an indirection and allocation and hides the real type. The wrapper's exact behaviour still needs a check; if it does more than adapt the type, dropping it would change rendering.

I will pass the instance straight through and keep the key, the tracked flag, the clickable modifier, and the cardContainer arguments as they are. A test should check that a province card still shows its content for a given index and still runs the remembered click action.